The Google reviews and Yelp rating flows each carry their own copy of the same open-the-page logic. That copy covers logging, launching the browser, saving that the user responded, and showing a toast on failure. Those copies can drift apart. I want that behaviour defined once, with each flow keeping its own URL and display name in messages.

Right now `GoogleReviewsManager` and `YelpReviewManager` both override `displayAppStoreReviewPage` with nearly identical bodies. Each reads its URL from `appContent`, logs it, and calls `fragment.startActivity` with an `ACTION_VIEW` intent. After that call returns, each commits `KEY_APP_STORE_REVIEW_PROMPT_USER_RESPONDED` to the shared preferences. On `ActivityNotFoundException` it shows a toast instead. The only differences are the JSON keys and the name used in the log and toast text. The base class already documents the same rule for the store path: commit the flag only once startActivity succeeds.

I'll put a package-private `openReviewPage(url, name)` on `AppStoreReviewManager`, next to the store logic it mirrors. Each subclass then becomes a one-line call and drops its now-unused imports. A generic name parameter keeps the toast messages unchanged: "Unable to open Yelp…" and "Unable to open Google reviews…". I'm not adding a URL-key abstraction, because the JSON paths differ only in their keys and a plain argument is simpler. Null `optJSONObject` results still throw exactly as before; that is untouched. Tests should check that the flag is set only on success, and that the toast text matches for both names.